Running the app against the test backend always launches a fresh local backend, so a second device (another run or emulator) cannot share it to exercise cross-device progress sync. It should be possible to point a run at an already-running backend, and shutdown must not fail when no backend was started.

Today startBackend always calls server.Backend.start(0) and sets belnotia.baseUrl, belnotia.gamesUrl and belnotia.downloadsUrl to that backend's url. stopBackend calls backend.stop() unconditionally. Each run therefore gets its own private backend on a random port, and two devices can never see the same account's progress. I want a second run to reuse the first run's backend. Since belnotia.baseUrl is already one of the properties being set, I read it first as the signal: if it is given with -D, I use that url for all three keys and start nothing. Otherwise I start a backend as before and print its url, so the user can hand it to the second run.

In the reuse case, backend stays null, so stopBackend has to check for null before calling stop. A second run must not shut down a backend it does not own. The check to pin down is this: with the property set, no backend is started, all three properties match the given url, and teardown completes without error.